On the Sound Sense tagging screen, when the five environment tags wrap so that "Other" sits alone on the last row, that row can be cut off because the list is measured one row too short. Users then cannot see or pick "Other". All environments should be visible from the start, and choosing the last one should work just like choosing any other.

The tag lists use NonScrollableFlexboxLayoutManager, which only disables vertical scrolling, so each list has to grow to hold every row. Flexbox decides whether a tag fits on a row using the decoration gap that tag had in the previous layout. A tag that started a row last time had no gap, so Flexbox counts it as fitting at the end of the prior row. That under-counts the rows and the list ends up one row short, which hides the last row. With five environments in three rows, "Other" is the tag that disappears. My fix is to override getDecorationLengthMainAxis so it always returns the fixed gap from the ssl_tag_plus_icon_margin dimension. This works on the assumption, which I still need to check, that the decoration adds exactly that margin before every tag. I prefer this over changing the item decoration, because the measuring pass should not depend on where a tag was placed in the last layout.

The test has to run with real layout, so it uses GraphicsMode NATIVE. It opens a session from the Sound Sense tab, taps "Other" in environmentsList and "conversation" in actionList, then presses next. It then checks that the last request sent to the server has its selection's environment set to "other". That proves the last-row tag was both laid out and tappable.